The invite request code (createInvite, editInvite, getPendingInvites, getInviteStatus) can't be read or maintained as written. The LiveData holders are typed with a bare `t` imported from `androidx.lifecycle`, and results are delivered through methods called `l` and `o`. Nobody reading it can tell which call posts asynchronously and which sets the value directly, so threading behaviour is hidden. The code should use the standard AndroidX LiveData type and method names throughout, matching the sibling request classes, with exactly the same delivery behaviour as today. This is a readability fix only, with no functional change.

Right now every `fetch` override in the invite requests class takes two parameters typed `t<...>`, the result holder and the error holder, and `t` is imported from `androidx.lifecycle`. Inside the Retrofit callbacks, values go out through `l(...)` in most places and `o(...)` in a few. The names are unclear. They don't say which LiveData type this is or whether a call dispatches to the main thread. For `createInvite`, `editInvite` and `getInviteStatus`, every branch uses `l`. For `getPendingInvites`, success uses `l`, but the error branch and `onFailure` use `o`. A comment sits right above that code to explain the split.

The need is readability. `t` is the mutable LiveData type, `l` is `postValue` and `o` is `setValue`. I want the code to say that directly, so the import becomes `MutableLiveData` and each call gets its real name. The mapping has to be exact. Every `l` becomes `postValue` and every `o` becomes `setValue`, with no normalising along the way. Swapping one for the other changes behaviour. `setValue` must run on the main thread and delivers synchronously. `postValue` defers delivery, and if several posts happen before dispatch, only the last value survives.

The code tempts a tidy-up: make `getPendingInvites` consistent by switching its error path to `postValue`. I'm not doing that here. Enqueued Retrofit callbacks probably arrive on the main thread on Android, so `setValue` probably works today. Changing it would still change delivery timing for error observers, and that belongs in its own change where it can be judged on its own merits. The comment in that method still refers to the paths as `l` and `o`. After the rename those names no longer appear in the code, so the wording needs a look, ideally in terms of `postValue` and `setValue`.

Beyond this file, `fetch` is declared on `RemoteRequest`. That declaration probably uses the same `t` type, so it has to take `MutableLiveData` too, or the overrides won't compile. The other request classes, for rent transactions, properties and units, get the same rename at the same time and keep their own mix of calls. The properties class also has an unclear `k.e0` import that becomes `okhttp3.ResponseBody`. Any remaining uses of `t`, `l` or `o` elsewhere in the data layer, and any callers that build these holders, still need a look so the whole tree agrees on one type.

Edge cases are few because no logic moves. A null `response.body()` on success is still forwarded unchanged. The error value is still built by `ApiException.fromResponse(response)`. `onFailure` still forwards the raw `Throwable`. The anonymous callback classes, the Retrofit service calls and the request-model parameters all keep their current form.

For tests, compiling the module is the first check, because a wrong name or a missed override signature fails immediately. Beyond that, a test should pin down delivery. For `createInvite`, `editInvite` and `getInviteStatus`, both result and error should arrive through a posted update. For `getPendingInvites`, success should be posted, while a failed response and `onFailure` should set the error value synchronously. Driving a fake `Call` that triggers `onResponse` with success and error responses, and then `onFailure`, under an instant task executor, covers this. The test should check that each observer receives exactly the body, the `ApiException`, or the thrown `Throwable` that was passed in.